The brand screen's presenter still names its parameters after an older request shape (keys, auth, ver, brand and keys, have_data). What callers actually pass is a market id, a building (edifice) id, a page and a page size, plus a "require floor" flag for the structure lookup. The names should say this consistently across presenter, contract and model, so callers stop passing the wrong values.

Today `GetSxBrand` in the presenter takes keys, auth, ver and brand and hands them to `model.GetSxBrand` by position. The model forwards them, also by position, to the API call obtained with the fixed "1.0.0". The names no longer describe the values. They also disagree with each other: the contract's Model interface lists brand before ver, while the presenter and model implementation list ver before brand. Only position matters, so this confuses readers but does not alter behaviour. `GetStructure` has the same problem with keys and have_data.

I am renaming the parameters, not reordering them. Reordering would silently swap values at every call site. Renaming to market_id, edifice_id, current and size, and to market_id and require_floor, keeps each value in its slot. The contract's Presenter and Model interfaces and `ScBrandModel` need the same names. The guide and home modules get the same treatment. The API interface's parameter annotations and the screens calling these presenters probably still need a look, to confirm each position really carries the value its new name claims. A test should pin down that the presenter passes all four arguments to the model in unchanged order. It should also confirm that a detached view gets no loading indicator and no request.